Splash instances marked native in the config never show as splashes. The waterfall always builds a network's own splash class by reflection, so a splash placement has no way to use a network's native ad instead. Separately, when an event fails its check before it has read its instance ids, its callbacks carry a null id, and the waterfall drops them as not belonging to the current load. That load then stalls instead of moving on.

Right now `loadInstance` resolves the class name through `AdapterUtil.getAdapterPathWithType(mAdType, ins.getMediationId())` and instantiates it inline. Subclasses get no say in which event is built. The splash loader needs to return a `NativeSplash` when `ins.isNative()`. So I move that reflective construction into an overridable `createEvent(BaseInstance)` whose default behaves exactly as it does now. `SplashAd.Loader` overrides it.

I considered teaching `AdapterUtil` about native splash instead. That would spread a single placement's rule into the shared adapter lookup, and a factory hook keeps the rule local to the loader. `createEvent` throws Exception, which fits inside `loadInstance`'s `throws Throwable`.

For `isCurrent`, a null `insId` today fails the `String.valueOf(...).equals` test, so the failure callback is ignored. The only event that can report without ids is the one that was just loading, so I treat null as a match while `mCurrent` is set. If `mCurrent` is null, the result stays false.

Tests should pin down two things. A native-marked splash instance should load through `NativeSplash`. An event that fails before reading its ids should still advance the waterfall.